Our Epoxy list rows, including the attribute picker row, extend base classes with unclear short names (b0_2 for the model, s_2 for the holder) and override single-letter methods such as a, c, f and p. Nobody can tell from reading them which Epoxy callback each one is. They also do not line up with Epoxy's public model and holder API, so they are fragile against the library. Each row model should plug into Epoxy's standard model-with-holder contract. Layout, holder creation, view binding and data binding should behave as they do today.

AttributeModel extends b0_2 parameterised on its AttributeHolder, and that holder extends s_2. Its a(View) stores the item view, reads the context and wires up the label. f() returns R.layout.working_add_attribute_list_item. p(ViewGroup) hands back a fresh AttributeHolder as an s_2. c(holder) copies supportedAttribute onto the holder after a null check. Going by the bodies, these map onto Epoxy's EpoxyModelWithHolder and EpoxyHolder: a is bindView, f is getDefaultLayout, p is createNewHolder and c is bind. The catch is the holder factory. The library's createNewHolder takes a ViewParent, not a ViewGroup, so the signature has to change and not just the name. Because every body only null-checks or ignores the parent, nothing inside depends on it being a ViewGroup.

I could keep b0_2 and s_2 as thin subclasses of the library types so the rows stay untouched. That would keep the unclear names alive and add an extra layer. Extending the library classes directly and overriding the real callbacks is simpler, and the compiler checks each @Override against the actual API.

The Intrinsics.checkNotNullParameter calls and the @BindView label field stay as they are. android.view.ViewParent has to be imported, and the ViewGroup import may end up unused in this file, so I need to check that. The part of the class between the holder and getDefaultLayout probably holds more overrides, such as unbind, equals or hashCode, and those still need a look in case they also use the short names. The same rename runs through the other rows. GreetingsModel, CurrencyEpoxyModel, MilaTroRelatedEntityEpoxyModel and AddFieldModel change the same way, and AddFieldModel also swaps k_2.f for Intrinsics.checkNotNullParameter. A test should pin down that getDefaultLayout returns the attribute list item layout, that createNewHolder returns an AttributeHolder, and that bind leaves the holder's supportedAttribute equal to the model's.